The hand-written data binding classes for list rows compare incoming property-change ids against bare numbers such as 0. They also use local names that say little, such as `eleColor` for the entrant text colour. A reader cannot tell that 0 means "the whole object changed." If the generated id values ever shift, these checks would quietly stop matching. I want these bindings to refer to the project's generated binding id constants and to use names that describe what each value is. Rebinding behaviour must stay exactly the same, including the entrant status colour for eliminated and alive contests.

Today `onModelChanged` in the contest list item binding checks `fieldId == 0`. When that holds, it sets bit 0x1L in `mDirtyFlags`, which forces a full rebind. Per the doc comment, other field ids are ignored. In `executeBindings`, a local called `eleColor` holds the entrant text colour. It resolves to `R.color.eleminated_color` or `R.color.alive_color` depending on `isEliminated`. It is zeroed in the branch where there is no model and is passed to `entrantText.setTextColor`. Neither the literal nor the name tells a maintainer what is going on.

The 0 is the data binding framework's id for a whole-object change. I want to spell it with the generated constant `_all` from the project's `BR` class, which needs the `com.renrovel.BR` import. I prefer that to a local named constant or a comment. `BR` is the source the framework itself uses, so the check tracks it automatically. This keeps behaviour identical only if `BR._all` is 0. The framework probably reserves 0 for it, but I'll confirm that against the generated class. I'll rename `eleColor` to `entrantTextColor` everywhere it appears: the declaration, the assignment, the reset to 0 and the `setTextColor` call. The drawable and visibility logic around it stays as is.

The same pattern recurs in the other row bindings: draft roster, roster position, news and lobby prize. Each one gets the `BR` import and `BR._all` in its change handler, plus clearer local names where they are cryptic. In the draft roster binding, variable id 79 also maps to `BR.model` in `setVariable` and `notifyPropertyChanged`. Other literal variable ids in these classes, such as 70 and those in the roster item's `setVariable`, still need a look. I'll only switch them once I've checked which `BR` field each one corresponds to.

A test should pin down that a whole-object notification on the contest model still marks the row dirty and triggers a rebind. It should also check that other field ids don't set the 0x1L bit. Separately, it should bind an eliminated and a non-eliminated model and assert that `entrantText` gets the eliminated and alive colours respectively. That guards the rename against any mix-up.